In MyModel, the private helpers that parse the cash-out, account and merchant-info replies share names with the public getters that callers use to read those results. For example, a private getAccountResult(String) sits beside the public getAccountResult(). The helpers also carry a "get" name even though they overwrite stored state, and the account map field is misspelled "acount". This makes the class easy to misread and easy to call the wrong overload by mistake. I want clearer internal naming with no change to behaviour or to the public interface.

Each request method's success path calls a private method that turns the response string into a map. The helpers are getCashOutResult(String), getAccountResult(String) and getInfoResult(String). Each stores the map in a field: cashOut, acount or info. Callers later read those fields through public @Override getters. getAccountResult() returns acount. The comments in the callbacks refer to getCashOutResult() and getInfoResult() as the things a listener reads, so those no-argument getters probably exist on the same interface. The result is that each private writer and its public reader share a name and differ only by parameter. A reader of the success path sees "get" and assumes it is a read, but the call actually replaces stored state.

I'll rename the three private helpers to parseCashOutResult, parseAccountResult and parseInfoResult. "Parse" says what they do, and the names no longer clash with the getters. Renaming the public getters is not an option, because they implement an interface that other code depends on. Merging the helpers into one generic parse method is also out. It would blur which field each response writes to and would be a bigger change than this cleanup needs. I'll also rename the acount field to account and update getAccountResult() to return it.

The helpers are private, so the only call sites are the three success branches in this class, and each one needs its call updated. The comments mentioning getCashOutResult() and getInfoResult() describe the public getters, so they stay accurate as written. Behaviour must stay identical: the same parse runs at the same point, before listener.success. The cash-out and account paths still parse only when a listener is set, and the info path still parses only when resultCode is "0". The unchecked casts stay as they are. I should still search the project for any reflective or string-based use of the old private names, though I don't expect one.

A test should check that after each success callback fires, getCashOutResult(), getAccountResult() and getInfoResult() return the map parsed from that response. The getter should already be populated when listener.success runs. This confirms the renamed field is what the public account getter returns.